The clip-creation helpers in the camera detail clips view are out of step with the rest of the camera detail screen. They still read and write state the old way, use clip-creation and animation fields that no longer match what the timeline reads, call an old stream loader and event, and use an outdated name for the oldest retention time. As a result the clips playback code does not line up with the current view model and timeline. Bring these helpers in line so that opening, requesting, cancelling and ranging a clip drive the same state the timeline draws from.

Right now the helpers read and write the detail state's observables through a `b()` getter and `b(x)` setter. The timeline view model, by contrast, now assigns `.value` directly wherever it used `accept`. `ClipCreationInfo` is copied with `isOpen` and `isRequested`. The timeline drawer only ever checks `clipInfo.isClipCreation`, so the helpers are writing two flags the drawing code never reads. Closing sets `isClipCreationEnabled = false, animate = true` on `AnimationInfo`. Selecting a clip calls `loadClipStream`. A successful clip request sends `ShowFullscreenEvent`. The oldest-day calculation reads `recordingDetails.oldestRetentionTime`. I think all of these names date from an earlier shape of the state and playback interfaces, and the view model is being reorganised around the playback views.

I'm doing a straight alignment: every `b()`/`b(x)` becomes a read and write of `value`. Where the helpers marked clip creation as open or requested, they now set `isClipCreation`. Closing clears that same flag in one copy, so the comment about observers seeing a single change still holds. `openClipCreation` and the request branch both end up setting `isClipCreation = true`. That is fine, because the timeline only distinguishes "in clip creation" from "not".

For the closing animation, the old `animate = true` with clip creation disabled meant "animate back out". So I express it as `animateZoomIn = false, animateZoomOut = true`. The request branch keeps the positional `copy(true, false, false)`. I need to confirm that the first three constructor parameters of the current `AnimationInfo` still mean zoom-in on and the other two off. A positional copy fails silently if the field order shifted. If the order is unclear, named arguments would be safer, though they stay positional for now to keep the change narrow. The ordering comment stays valid: `clipCreationInfo` is updated before `animationInfo`.

Clip selection should go through `loadFiniteVideoStream`, since a clip is a bounded recording rather than the infinite or live stream. Clearing the selection still calls `stopStream()`. On a successful clip request the flow still sets loading and selects page 2. It now sends `ShowProcessingClipEvent` in place of the fullscreen event, which better describes what the user sees while the clip is being made. The import changes to match. The oldest-day value now reads `oldestRetentionTimeMs`. `startOfDayMillis` expects epoch millis, and the suffix makes that explicit. I should check that the new field really is in milliseconds and not seconds. Otherwise the oldest day would be wildly off.

The less-than-a-minute guard is unchanged. It still checks `daysAgo == 0L` and that the time since start of day is under 60000 ms. Whatever else lives in `CameraStreamView`, the view model and the `ClipItem` plumbing has to expose `loadFiniteVideoStream`, `ShowProcessingClipEvent` and the renamed fields. Those live in other files and still need a look to be sure they exist with these exact names.

Tests should pin down several things. `openClipCreation` leaves `isClipCreation` true and keeps the other clip fields. Closing results in `isClipCreation` false, `animateZoomIn` false and `animateZoomOut` true. `setClipRange` writes both times and touches nothing else. The request path sets `clipCreationInfo` before `animationInfo` changes. Selecting a clip triggers the finite stream load, and deselecting stops the stream.